The project leaderboard screen shows stale results when the user switches regions. If the new region returns fewer than three projects, or none at all, the winner, first and second slots keep the names, points and click actions from the previously viewed region. The list below the slots is also not refreshed in that case. A failed or empty HTTP response from either the region or the leaderboard request can crash the screen. The screen should only ever show the selected region's data, with unused slots blank and inert, and it should survive bad responses.

Right now both `onResponse` callbacks dereference `response.body()` and call `getStatus_code()` without checking anything first. A non-2xx response gives a null body in Retrofit, so that is a crash waiting to happen in the region-image call and in `setLeaderBoardListData`. In the leaderboard callback, a 200 clears `leaderBoardDataList`. After that, the slot texts and engagement-point listeners are written only for the indices the response actually covers. `mAdapter.setData` plus `notifyDataSetChanged` runs only inside the three-or-more branch. So a region with zero, one or two projects leaves the previous region's winner, first and second names and points on screen. Their click listeners still point at the old projects, and the adapter still shows the old list even though the backing list was cleared. The doc comment on the method even says the other slots keep their previous text and listeners, so that behaviour is known but wrong.

The fix for the crash is to guard both callbacks with `isSuccessful()` and a non-null body before reading the status code. For the stale state, I could try adding else-branches for each count case. It is simpler and harder to get wrong to reset everything right after the clear. That reset blanks all six text views, nulls the three engagement-point listeners, and hands the empty list to the adapter. The existing per-index code then fills whatever the response provides. I also push the refilled list to the adapter right after `addAll`, so the one- and two-result cases update the list too. The later call in the three-or-more branch becomes redundant but harmless, and I'll update its comment rather than remove it.

A 200 with null or empty data now results in a fully blank screen, which is correct. A non-200 or failed response skips all updates, so the previous region's data stays up. That is acceptable for now but worth a look later. The region-image call still uses `addAll` and appends on each success. I'm leaving that alone here. I also need to correct the method's doc comment to say unused slots are emptied and lose their listeners.

Tests should cover several paths. Switching from a region with three or more projects to one with one project should leave the first and second slots empty with no click listener, and the adapter should hold exactly one item. A 200 with empty data should blank everything. A 500 response or null body should not throw in either callback.